Presenter subscribers report failed server responses through the utility toast with calls like `v.a(...)` or `ToastUtils.a(...)`, whose names don't say what they do. The presenter layer should show these messages with the library's readable short-toast call, consistently, so the code is clear to maintain.

In this subscriber, `onNext` shows the profile when `isSuccess()` is true. Otherwise it hands `userInfo.getMsg()` to `v.a`, imported from `com.blankj.utilcode.util.v`. That name says nothing about the call, and the same message is reached elsewhere as `ToastUtils.a`. I'm switching to `ToastUtils.showShort` and changing the import to `ToastUtils`. The comment above the branch names the call, so it gets updated to match. The success path through `showProfile` stays as it is.

I'm not adding a presenter-level helper to wrap the toast. A direct library call matches how the sibling subscribers read, and it is the smallest rename. The same swap runs across the other presenter subscribers, including ones that toast on both branches. I still need to check that no `v` or `ToastUtils.a` imports are left behind. A test should confirm that a failed response passes exactly `getMsg()` to the toast and never calls `showProfile`.